On a channel's playlists screen, scrolling to the bottom never loads more playlists when fewer than 20 are shown, even if the server reports more. With 12 of 50 shown, the rest are never reachable. A first load of about 10 rows should be enough to trigger the next page. A quick scroll should also never start a second overlapping page load.

Today loadMorePlaylists only fetches another page when the server total from getPlaylistTotalCount is greater than playlistAdapter.getCount() and the adapter already holds at least 20 rows. A first load fills fewer rows than that; the new comment puts it at 10. So in the case of 12 shown out of 50, the guard fails and paging stops for good. I'll lower the threshold to 10L, so any list that has reached a first load's size and is still short of the total asks for the next page. The total-count comparison still stops paging once everything is shown.

There is also a race. isLoadingMore is set inside doWork on the worker thread. A scroll-idle event arriving between creating the task and its work starting can still see the flag false and begin another load. I'll set isLoadingMore=true on the calling thread before the BackgroundLoadTask is built. Where the flag is read and cleared probably still needs a look, including on cancel, so it can't stay stuck true. A test should cover two cases: 12 of 50 shown triggers a fetch, and two back-to-back idle events start only one load.